The splash scenario action fetches the fragment's host activity through a call whose name, `e()`, says nothing about what it returns. Both save branches should use a readable accessor for the fragment's activity, so the code is clear and keeps working if that obscure method changes.

In both branches of `SplashScenarioAction`, when `success` is true, the code asks the fragment for its `FragmentActivity` through `fragment.e()`. If the result is non-null, it saves the "splash_scenario_date" preference via `AppUtilsKt.savePreference`. What `e()` means is unclear, and the comments state the detached-fragment case in terms of "fragment". I want to call the standard `getActivity()` in both places. That makes the intent match the comments, and the call site no longer depends on a name that could shift. Behavior should stay the same, including the null check that skips the save when the fragment is detached.

No other files change alongside this, so `getActivity()` presumably already resolves on the fragment type used here. That still needs a look. A test should pin down three cases: a successful attached fragment saves the date string, a detached fragment saves nothing, and a failure saves nothing.